The read-info screen blurs the cover image behind the detail view using a transformation imported as `transform.CacheDirs`. That name says nothing about what the class does and sends readers looking in the wrong place. The background effect should come from a clearly named image transformation instead.

In `bindDetail`, Glide loads `coverFileUrl` into `binding.ivBg` through `RequestOptions.bitmapTransform(CacheDirs(100))`. The class is imported from `transform.CacheDirs`. Its name suggests cache directories, not a bitmap transformation, and it is unclear why it is named that way. Anyone reading this call has to open the class to learn that it produces the background effect. The image-loading code probably ought to sit with the other image helpers under an app-level package.

I plan to switch the import to `app.image.BackgroundTransformation` and construct it with the same argument, 100, so the rendered background does not change. The foreground `PlayerUtils.loadImage` call and the badge logic stay as they are. I still need to confirm that `BackgroundTransformation` exists with a matching constructor. I also need to check for other callers of `CacheDirs` before dropping it. A check should confirm that `ivBg` still shows the transformed cover, looking the same as before.